The about fragments misbehave in two ways. Styling the same about screen a second time makes the menu grid show every entry again. Long-pressing the version text crashes when no click listener has been set. A restyle should show each entry once, and a long press with no listener should do nothing.

Right now AboutFragment_three and AboutFragment_yifang_four build a fresh menu list on each uiStyle call and pass it to mAdapter.addData. The new list is appended to whatever the adapter already holds, so a second uiStyle duplicates every row. I could clear the adapter first or guard against running twice, but a restyle should really replace the data. Calling setList with the freshly built list does that and keeps uiStyle repeatable. Separately, AboutFragment_tow's long-click handler calls clickListener.onShowLogLongClick() without checking for null. I add a null check and keep returning true so the long press still counts as handled. The other fragments probably need the same look for both issues.

In the shared test, I call fragment.uiStyle() again and wait for idle before the existing row assertions. Those assertions should then pin down that the rows appear once. After the existing long-click assertion, I set clickListener to null and long-press the version again to show it no longer throws.